The camera list screen depends directly on the MVaaS "add new camera" screen at compile time. Builds that leave out the cloud add screens therefore cannot compile. The manual add button should still open that screen in builds that include it, without forcing every build to carry it.

Right now, when the user taps manualButton, CameraListActivity builds an Intent with setClass and MVaaSAddNewCameraActivity.class, then calls startActivityForResult with request code 0. That class literal, together with its import, creates a hard compile-time link. Any build variant that drops the cloud add screens fails to compile, even though the only use is this one launch. The fix is to remove the import and target the activity by name with setClassName, passing the fully qualified name as a string. A reflective Class.forName lookup would also work, but it adds nothing here, because Intent already resolves components by name at launch.

The edge case is a build without that activity. There, startActivityForResult will probably throw ActivityNotFoundException, so I still need to check whether the button is hidden in those builds or whether a guard is needed. The string must exactly match the manifest entry, since a rename will no longer be caught at compile time. A test should confirm that the intent's component resolves to that name and that request code 0 is unchanged.